When the SDK fails to load its core service or its channel service by reflection, the error is silently swallowed. Later, asking for a specific channel service crashes with a null pointer if initialization never ran. Failures should be logged and the lookup should fail gracefully with a clear hint.

Right now the two reflective loads in PritatixSDK (Class.forName on ResId.clazz.pritatix_service and ResId.clazz.channel_service, then getConstructor and newInstance) sit in try blocks whose catch bodies are empty. If a class is missing or a constructor signature doesn't match, mPritatixService or mChannelService just stays null with no trace. Further down, the channel lookup returns _instance or mChannelService for the known cases. Otherwise it calls mChannelService.setChannel(channel) directly, so an uninitialized SDK turns into a NullPointerException far from the real cause.

I'll log the exception in both catches through BaseUtil.logErrorMsg with ConstantUtil.TAG, which is the logging path the code already has. I won't rethrow, because callers probably expect initialization not to throw. In the lookup, before setChannel, I'll check mChannelService for null. In that case I log a message telling the developer to check whether the current page called the init method, and return null instead of crashing. The "channel" branch still returns mChannelService as before, even when it is null. A test should request an arbitrary channel without initializing and expect null and no exception.